For timed-then-live auctions, the live auction date and pre-bidding date labels show the formatted date with each hyphen turned into an invisible NUL character. This can render oddly or as a missing-glyph box. The labels should show the date with the hyphens simply gone.

Right now, when currentAuction.isTimedThenLiveAuction() is true and prebiddingDateContainer exists, both date strings come from DateUtils.convertDateAndTimeToFullString. Each '-' is then swapped for '\0' before the result goes into the live_auction_begins_at and prebidding_begins_at format strings. The comment says the point is to keep the string length the same. Nothing in this block relies on that length, though. Embedding NUL characters in a TextView is fragile, since fonts may draw a tofu box or spacing may come out uneven. Depending on the renderer, the string can also look cut off.

The fix is to drop the hyphens outright with the String overload replace("-", ""), and to remove the now-misleading comment. I'm keeping the rest of the formatting path as it is. A test should check that both labels contain no '-' and no '\0' for a timed-then-live auction. It should also confirm the container is still GONE for other auctions. It's probably worth a look at whether anything else depends on the length staying the same.